In LocalNotificationReceiver, the grouped-notification builder takes a parameter called `Id`. The value it actually carries is the notification type. It is used as the preferences key suffix, as the dismissal extra, and as the parsed request code. The name misleads readers into thinking it is a unique notification id. The parameter should be named for what it holds, with no change in behaviour.

BuildNotification uses its string parameter `Id` in three places. It is appended to NOTIFICATIONS_META_PREFIX to read the stored message set from the NOTIFICATIONS_META preferences. It is put into the dismiss intent as the "NOTIFICATION_ID" extra. It is also passed through Integer.parseInt to serve as the request code for the delete PendingIntent. The existing comment already says "The parsed type is the request code, so each type gets its own delete PendingIntent", and the Javadoc describes grouping messages by type. So the value is a type shared by every message in a group, not a per-notification id. The capitalised name `Id` invites confusion with a unique identifier.

I'm renaming the parameter to `type` and updating its three uses. The parameter is private and positional, so callers stay the same. The "NOTIFICATION_ID" extra key also stays, because NotificationDismissedReceiver probably reads it under that name, and changing it would mean touching that receiver as well. Behaviour should not change, so existing tests around grouping and dismissal should keep passing. No new test seems needed beyond confirming that the preference key and the request code still come from the same value.